Solving with an equality constraint whose constant is positive, such as -x-y-z+10 = 0, goes wrong today: the row reaches the simplex step with a negative right-hand side. Such rows should solve correctly, and the free-variable dual path needs pinning by tests.

When building the tableau for the equality rows, the setup always negates each row. The right-hand side becomes -constraint[n] and every coefficient becomes -constraint[j]. That only works when the constant is zero or negative. With a positive constant like 10, simplx receives -10, but it probably expects a non-negative value in that column. I want the sign to follow the constant. If the constant is positive, the row goes in as written. Otherwise it is negated as before. Either way the right-hand side is non-negative, and the equation still says the same thing.

In this test class I add a case that maximises 2x+3y+z with x ≤ 5, y ≤ 4 and -x-y-z+10 = 0, expecting (5, 4, 1). I also add a free-variable dualSolve case: maximise 3x−y with y free, x+y ≤ 4 and x−y ≤ 2. It should give duals (1, 2), and dualSensitivity against (4, 2) should equal the optimum 8.